Every server-backed test that needs a second client connection builds an AndroidCommunicator by hand. Each one calls setup with the same anonymous IUrlConstants that points at the test ChatServer's host and port and a dummy content URL. This copy appears in many test classes. I want one shared way to get a communicator wired to the test server, so the tests stay short and agree with each other.

Right now AdBannerConversationsTest.register creates a new AndroidCommunicator. It calls setup with nulls, the test executor, and an inline IUrlConstants. That object returns server.getHost(), server.getPort(), and an "http://" host ":1/content" content URL. The same block appears in ConversationsJobTest, ChatVideoSwitchJobTest, DeepLinkJobTest, GroupAdminServerTest, ProfileRosterTest, StickerSmileyTrayJobTest and SignUpFromWelcomeTest. Some copies are expanded to many lines, but all of them do the same thing. If the connection wiring ever changes, for example the content URL or another setup argument, every copy has to be edited and they can drift apart.

I'll move the construction into a single static helper, SignedInUser.connection(server, executor), that returns the configured communicator. Each call site then becomes one line, and the IUrlConstants import drops out of the test classes. The executor stays a parameter because each test owns its own pool, and SignUpFromWelcomeTest creates its executor just before the connection. The helper has to build the communicator exactly as the removed blocks did, with the same host, port and content URL, so the behaviour of each test stays the same. Callers still do their own authorize, connect and listener registration afterwards. Some test classes are outside lynx.remix.chat, so they need an import of SignedInUser. The existing registration, roster and group tests already exercise the helper, so passing them again is the check.